Tests can't exercise MilelixService's retry passes while the device has no network. We need a test helper that drives one such pass offline and then restores connectivity. With it, MultiServerTest and PurchaseTest can check that queued rows and purchase reports survive until the next pass.

SdkHost is the shared Robolectric harness, and it already offers idleUntil for waiting on conditions. Nothing in it toggles connectivity, though. So when tests call MilelixService::StartAPI or StartIAP, the passes always run with whatever active network the shadow ConnectivityManager reports. That means the offline branch never runs. I want one generic helper that takes the start action and a running flag (Apiruning or Iapruning) as a BooleanSupplier, so both services share it instead of each getting its own copy.

Order matters. First I save the current NetworkInfo and wait until no pass is running, so I don't cut off a pass that is already under way. Then I set the active network to null, start the pass, and advance the main looper by a millisecond so any posted work begins. Next I wait until the running flag drops. Finally I restore the saved NetworkInfo so later steps see the device online again. The restore should probably go in a finally block, but a failing idleUntil already fails the test. The callers should then assert that the queued rows and the stored IAP data are still there for the next pass.